The drop-off address binding still types its icon as a custom IconView and implements an unclear interface, u26au4cf. Other bindings are moving to the standard AndroidX view-binding contract and to plain image views for their icons. This one should match, so that callers get a standard ViewBinding. Its drop-off icon should be usable as an ordinary AppCompat image view, the same as the other icons.

Today DropOffViewBinding holds a RelativeLayout root, three TextViews and an IconView for dropOffIcon. It implements u26au4cf, an interface whose purpose is unclear. The bind path looks up R.id.drop_off_icon into an IconView, sets missingId to "dropOffIcon" first, and breaks out if the lookup is null. Pickup, line-item, enter-phone and package-details bindings are getting the same treatment. So this one should implement androidx ViewBinding and use AppCompatImageView for the icon. Otherwise it would be the odd one out among these bindings. The RelativeLayout root and the TextViews stay as they are.

The edit touches the imports, the implements clause, the field type, the private constructor parameter and the local in bind. The null check and the missingId label stay the same. The findViewById call has no explicit cast, so the generic return type is inferred as AppCompatImageView. At runtime the view at drop_off_icon then has to be an AppCompatImageView. The layout XML probably needs a look to confirm that. I also need to check callers that use dropOffIcon for IconView-specific methods. A test should inflate the layout, bind it, and assert that dropOffIcon is non-null and an AppCompatImageView. It should also confirm that a missing icon still throws with "dropOffIcon" in the message.